The detail-page callback that handles video, live and danmaku results is hard to read and maintain. It refers to the player, the danmaku player, the fragment's "attached" check and several helpers through short, unclear names like h0_2, e_2, q(), b, c() and d(), and routes simple string work through odd helper calls. Nobody can tell at a glance what a line does or check it against the library docs. I want the callback written against the real ExoPlayer and AkDanmaku types and standard Android and Java calls, so it is readable and reviewable, with exactly the same runtime behaviour.

Today the callback does sensible things, but they are hidden behind names I cannot read. The fragment guard is frag.q(). The danmaku player is typed e_2, and its engine is read from field b. Config is applied through d() and the seek goes through c(player.m()). The player itself is h0_2. Comment items are built as DanmakuData, wrapped into DanmakuDrawable through DanmakuPool, and the timer comes from getTimer$AkDanmaku_release(). String work goes through t_2.b0 and CategoryTreeBuilder.builderOf. The code around these calls already tells me what each one means. The comments say the quality list "reaches the view only when" the fragment check passes. The seek is commented as aligning danmaku with the playback position. The config field holds the danmaku config. So the meanings are clear enough to rename with confidence.

The real need is readability, not a behaviour fix. I map each unclear name to its real counterpart. q() becomes isAdded() and h0_2 becomes ExoPlayer. e_2 becomes DanmakuPlayer, with engine, updateConfig and seekTo in place of b, d and c. m() becomes getCurrentPosition(). The danmaku data, item and pool types become DanmakuItemData, DanmakuItem and DanmakuItemPool, with the pooled object's data field in place of item. DanmakuTimer now comes from the ecs package. For the string helpers I use plain Java concatenation and new StringBuilder(current). A wrapper around such trivial work adds nothing. The list-capacity call becomes CollectionsKt.collectionSizeOrDefault(items, 10), which is probably what the old sizing helper did. I also update the comments that mention frag.q() so they say isAdded().

I could keep the old names and add explanatory comments. But comments drift away from the code, and other files in the same package are moving to the real types at the same time. PlayerEventListener becomes a Player.Listener, VideoSettingListener uses DanmakuPlayer and getActivity(), and VideoPlayerFragment now holds an ExoPlayer. If this callback kept e_2 and h0_2, it would no longer type-check against fragment.player or MyPlayerView.getDmPlayer(). So the rename has to go together across these files. I still need to check that getDmPlayer() now returns DanmakuPlayer and that the engine is exposed as a field named engine.

The edge cases must keep their current behaviour. When the fragment is not added, the converted item list is still built and then thrown away. When the pool returns null, a fresh DanmakuItem is built from the data and the player. When the engine or its timer is null, the pooled item falls back to the NONE_CONTEXT timer. Items are added only when the engine exists and has a DataSystem. The order stays the same: items first, then updateConfig, then seekTo, and the seek happens only when the player exists. The live subtitle still appends each notice's user name followed by a space. The live URL is still the fixed prefix plus liveId.

One risk is a wrong mapping. For example, d and c could be swapped, or m() could be something other than the current position. I check each rename against how the same object is used in the neighbouring files before settling it. The cast on the pool result goes away, because obtain() should return the item type directly. That needs confirming in the library.

For tests, I want to pin the observable order on a fake or spy danmaku player: items added, then config, then a seek to the player's current position. I also want to cover the pool-empty path and the null-engine timer fallback. I want a check that nothing reaches the view when isAdded() is false. Finally, the live subtitle and URL strings should come out the same as before.